The question bank entry test that opens the free-home screen for subject 101 (seeded with a purchase) and taps the "易错题" function is flaky. It waits for "易错题" to appear anywhere in the screen's layout and then takes the first match in the window. The next subject, 102, is not bought, and its page can fill its grid first. When that happens the test lands on and clicks the wrong page's entry. The test should always find and act on subject 101's own page, so it checks the purchased subject's behaviour reliably.

Right now the purchased-subject test waits until `ScreenTestSupport.findText` on the whole layout finds "易错题". It then searches the decor view for the same text and walks up parents until it reaches a view with click listeners. The bank hosts one fragment per subject, and the adjacent page for 102 can be created and filled at the same time. So the first "易错题" in the tree may belong to 102, which is not bought, and the click checks the wrong thing. The wait can also pass early because of 102's grid.

Another test in this class already handles a similar problem for the 102 tab. It loops over `getSupportFragmentManager().getFragments()`, picks the fragment whose arguments carry `eduSubjectID` "102", and takes its view. I will move that loop into a small private static helper that takes the activity and the subject id and returns the fragment's view, or null if no such fragment exists yet. Both tests will then use it. In the 101 test, the wait condition has to cover the fragment not existing yet, and also the fragment existing with a null view. So it first checks that the helper returns non-null and only then searches within that page for "易错题". After the wait, the function view is looked up inside 101's page, not the decor view. The climb to the clickable parent stays as it is.

The 102 test behaves as before: it selects tab 1 and then resolves the page once. Using the helper there only removes duplication. What the 101 test must pin down is that the clicked entry comes from 101's page, whichever page finishes inflating first. A short comment at the wait explains why it is scoped to one page.